The magic strings for signal collections and pipelines ("_signals_aggr", "_signals_ingest", "_aggregation_default", "_aggregation_rollup") are spelled out by hand across the recommendation, signal and pipeline code. They should each be defined in one shared place, so a typo or rename cannot leave the copies out of sync.

In this recommendation class, the ID query picks its field by checking the collection name against the hard-coded "_signals_aggr" suffix. The query uses doc_id_s only for docId lookups on collections that are not aggregated signal collections. SolrUtils repeats the same suffix literal three times: twice to strip it off for title lookups and once to decide whether to merge rows on entity_id_s. "_signals_ingest" is written out in SignalResource, SignalToPipelineComponent and DefaultIndexPipelineRegistrar. If any one copy drifts, routing breaks quietly, with no compile error.

I'll put these values in common constant classes, SignalConstants and AggregatorConstants, and reference them everywhere. Each check here keeps its exact form: the endsWith test and the docId condition. Only the literal goes away. The substring arithmetic in SolrUtils has to use the constant's length too, so the strip stays correct. A test should assert that an aggregated collection still queries on the default id field while a plain collection uses doc_id_s, and that the constant values match the old strings.